The command handler in WarpAllHerePlugin keeps a second local name, `permPlayer`, for the command sender. It is set straight from `sender` and never changed, yet the permission checks for warpallto, warpgrouphere, warpgroupto and wah use it, while the rest of the method uses `sender`. Readers have to work out that the two names point to the same object. The handler should use one name for the sender throughout, so permission checks read plainly. Every command must still grant and refuse access exactly as it does now. The other copy of this class needs the same tidy-up.

In onCommand, once the method has made sure the sender is a player, it declares `CommandSender permPlayer = sender;` and then uses `permPlayer.hasPermission(...)` in several branches. In this file those are warpallto, warpgrouphere, warpgroupto and wah. The warpplayer branch already calls `sender.hasPermission` with the node from `Permissions`, and the bodies use `sender` for messages and the `(Player) sender` cast. So the method refers to the same object under two names. Nothing reassigns `permPlayer` or casts it to anything narrower, so the alias adds no meaning and only makes the reader check that it really is just `sender`.

I could go the other way and use `permPlayer` everywhere, or give it a clearer name. But `sender` is the method's parameter and is already used for every message and cast. Keeping that single name means the fewest edits and no new name to learn. So I drop the local and point each remaining permission check at `sender`. Because `permPlayer` holds the same reference as `sender`, every `hasPermission` call returns the same answer. The conditions keep their node strings and their `||` or `&&` structure exactly, so this is a pure cleanup with no change in access rules.

Once the declaration is gone, the compiler will flag any use I miss, so a stray `permPlayer` cannot slip through quietly. The other copy of WarpAllHerePlugin has the same alias. There it guards warpplayer and warpperson, warphere, warpto, startevent, stopevent and warpallhere. I make the same change there so both copies stay in step, and then search both files for any leftover mention of the old name.

A test should show that access is unchanged. For each command that used the alias, a sender holding the required nodes passes the check and one missing them gets the refusal path. In this file, holding `warpallhere.*` alone should still pass the warpallto and wah checks, just as before. In the other file, the checks that need both nodes should still refuse a sender holding only one of them.